Many test classes each carry their own copy of a small helper that reads the text of a TextView by id, under a view or an activity. Some tests even borrow it from WalletJobsTest. That copy should live in one shared test utility, so fixes land in one place.

Today MeJobsTest has two private overloads of `text`, one taking an Activity and one a View. Each casts `findViewById(id)` to TextView and returns its text as a string. The same body is repeated, private or package-visible, in the Rank, Footprint, Expression, Verify, HostPages, Mall, Galaxy, FansManage, Post and Afanda tests. WalletJobsTest exposes it publicly, and the payment test imports it from there, which ties one test to another just for a helper. `TestHost` already holds shared static helpers like `waitFor`, which every one of these tests imports statically. That makes it the natural home, better than keeping WalletJobsTest as the accidental owner.

I'll add `text(View, int)` and an `text(Activity, int)` overload to TestHost. The Activity overload goes through the window's decor view. The old MeJobsTest version called `findViewById` on the Activity itself, so this is probably equivalent, but the Me tests should confirm it. Then each test drops its copy and adds a static import. The payment test switches its import to TestHost. Nothing new needs testing. The existing suites passing, with no leftover local `text` clashing with the import, is the check.